When a server response can't be parsed as JSON, the enterprise detail screen just pops its own "数据请求失败" toast. Nothing else runs, unlike the handling of a failed request. Parse failures here should be treated the same as any other failed request, so users get a consistent failure experience across screens.

In EnterpriseDetailActivity's handler, two of the response branches parse JSON inside try blocks. Their JSONException catch logs the stack trace and then shows a hard-coded "数据请求失败" toast directly. That is a second, ad hoc failure path. Whatever the handler normally does for a failed request, presumably under HttpProtocol.REQUEST_ISFAIL, never runs on a parse error. Any cleanup or messaging tied to that case is skipped.

Instead of copying more UI logic into each catch block, I'll have the handler post HttpProtocol.REQUEST_ISFAIL to itself with sendEmptyMessage. The parse error then goes down the same route as a network failure. I still need to confirm this handler actually has a REQUEST_ISFAIL case that shows a message. Otherwise the user would see nothing. The same substitution is going into most of the other activities' catch blocks, while MainActivity and EnterpriseSettingActivity post 1001 instead. A test should feed malformed JSON into both branches and assert that the REQUEST_ISFAIL handling runs exactly once.